When a player asks an NPC for a quest, the console log and the in-game chat line show the replacement character (�) in place of accented Portuguese letters, e.g. "miss�o", "est�", "voc�". These messages should show proper accents, because players see the chat line directly.

In NPCInteractionManager, two string literals hold the Unicode escape \ufffd where an accented letter belongs. The first is the System.out log "solicitou uma missão ao NPC". The second is the falarComJogador message built from nomeNpc, "está preparando um pedido para você...". These literals hold U+FFFD where the real characters belong, so the output shows the replacement glyph. Nearby literals, such as the "[nomeNpc]: Olá, viajante!..." println, already use real accented characters. So the right fix is to write ã, á and ê straight into the two broken literals and match them, rather than add a different escaping scheme.

This only works if the source file is saved as UTF-8 and javac reads it as UTF-8. The existing "Olá" literal suggests that is already true, but I should check the build's encoding setting. A test that captures the chat message could check that it contains "está preparando um pedido para você" and no U+FFFD. It is also worth searching other files for stray \ufffd.